The ad helper code is hard to read. The network check asks for the system service by a bare string literal instead of the framework's named constant. The interstitial load copies the ad into a pointless local variable before using it. The cleanup should make the code clearer without changing behaviour.

In AdManager, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). That works, but the literal hides intent and invites typos, so I'll use Context.CONNECTIVITY_SERVICE, which names the same service. The null and isConnected checks stay exactly as they are. In the interstitial path, the code assigns interstitialAd to a local ad only to call loadAd and buildLoadAdConfig on it. Calling both directly on interstitialAd gives the same config and listener with one less name to track. I'm not restructuring the method or caching the network info; this pass is only about readability.

The same tidy-up runs through related classes. PrefsStore swaps 0 for Context.MODE_PRIVATE, and MainActivity swaps "cm.green.vpn" for TimerService.TIMER_ACTION. Those follow the same idea of replacing literals with named values. There is no new logic to test. A quick run that loads an interstitial and checks the offline path is enough to confirm behaviour is unchanged.